In the resource out list, copying a rate should only be allowed when its pricing rule is a manually specified price list. Any other rate should be refused with a tip explaining why. This rule has no test, so it could silently break in either direction.

The list plugin handles the `tblcopy` button. As I understand the rule, a row whose pricing rule is not manual gets the tip "取价规则为非手工指定的价目表，不允许复制。" and the operation is cancelled, while a manual row goes through. The existing tests in this class cover quick update and similar actions, but none covers copy. So I will add a scenario that drives the real click path instead of calling a helper directly. I am assuming that row 3 in the shared `scenario` fixture carries a non-manual pricing rule and row 1 a manual one, and I still need to check that against the fixture data.

The scenario selects row 3 and clicks copy, then selects row 1 and clicks copy again. `expect` only confirms that the tip and "cancelled tblcopy" appear. It would still pass if both clicks were cancelled, so I also count the "cancelled tblcopy" lines and assert exactly one. That pins both halves of the rule: the non-manual row is refused, and the manual row is not. Multi-row selection is left for later.